The guide "next" listener in the Mine screen refers to the highlight library only through short, unclear names. It should use the library's readable click-callback API, so the guide flow is understandable and stays consistent with the other guide listeners.

Right now MineGuideNextListener implements zhy.com.highlight.a.a_2.a_3 and overrides a(). In that method it logs "onClick", calls g() on fragment.guideHighlightFirst, and then calls fragment.showSecondaryGuide(). Nothing in these names says what they do. I also can't rely on them while the rest of the guide code moves to the library's descriptive API. The sibling listeners, GuideTipPosition, and the loading-dialog users are all being switched the same way. If this class stayed behind, it would no longer match the interface the highlight helper expects.

I'll make it implement HighLightInterface.OnClickCallback, rename the override to onClick(), and call next() on guideHighlightFirst. The behaviour stays the same. That includes the commented ordering: the first guide advances before the secondary guide is shown. I still need to check that the guideHighlightFirst field type in MineFragment actually exposes next(). A test should tap through the first guide and confirm that it advances and that the secondary guide then appears, in that order.